Timers are being reworked. There is a new list of timer rows, a timers screen, and notification links that open a specific timer. The new code needs one timer manager from the new timers package, reachable from the application under a name that says what it is. Right now it is only available as the old `helpers` class called `syncManager`.

Today the application imports `TimerManager` from `helpers` and exposes it lazily through `syncManager`. That getter builds one instance into `syncManagerValue` on first access. The timers fragment, adapter and related code now import `timers.TimerManager`. If the application still hands out the helpers type, they won't type-check against it. So I point the import at `timers.TimerManager`. The existing getter and its lazy caching stay as they are.

Callers still differ. `MainActivity`'s deep-link callback and the timers module both read `syncManager`, while new timer code reads more naturally as `timerManager`. I'm not renaming `syncManager`, because that would touch every existing caller. Instead I add `timerManager` as a plain alias that delegates to `syncManager`. This guarantees both names return the same cached instance and never create a second manager. A test should check that `timerManager` and `syncManager` are the same object. I also still need to check that nothing else imports the old helpers class.